The logic that turns a glyph outline into page space is written out twice. GlyphContext.drawText uses it to fill the glyph, and TextDecoder uses it to build text clips. If the two copies drift apart, a glyph would be clipped somewhere other than where it is painted. I want one shared definition that both places rely on.

Today GlyphContext.drawText and TextDecoder's private toPage each build the same transform. They start from font.fontMatrix[0], divide it by 100 when glyph.isScaled() is true, and build an AffineTransform from the six entries of trm. Then they scale it uniformly by that factor and apply it to glyph.getShape(). The "scaled means hundredths" rule lives in GlyphDrawable, so that is the natural place for the placement to live too. I'll add a placement(trm, font) method that returns the AffineTransform. It returns a transform and not a transformed Shape, so callers can still choose what to transform.

Next, drawText calls the new method and TextDecoder's clip path calls it as well. I delete toPage and TextDecoder's now-unused Shape and AffineTransform imports. GlyphDrawable gains a PdfFont import. The null-shape guards stay in the callers.

A test should check that a scaled glyph and an unscaled one, under the same trm and fontMatrix, come out with matching bounds. It should also check that the fill and the clip shapes are identical.